On the networking screen, typing in the search box while the "Around me" tab is open does not narrow the people listed there. The filter works against the general attendee list instead of the people the venue's beacons place near the user. Searching on "Around me" should narrow just those nearby people by name. Clearing the search should bring all of them back.

The search box's onTextChanged handler in Networking_fragment always builds its filtered list from attenData. It keeps rows whose name, company, designation or salutation contains the trimmed, lowercased query. When the query is blank it restores every row of attenData. That is correct for the tab at index 0. On "Around me", though, the people on screen come from aroundMeAttendees, so typing swaps in matches from the wrong source, and clearing the box refills the list with the general attendees too. The fix is to choose the source list from selectedNodeTab: attenData for index 0, aroundMeAttendees otherwise. Both the filtering loop and the blank-query restore then use that list, and the matching rules stay the same. This probably also applies to the beacons' own tabs, since they are non-zero as well and should show whatever aroundMeAttendees currently holds. The null check should follow the chosen list.

The test should run the Around-me flow with Bluetooth enabled and confirm Omar Haddad, Jonas Weber and Kari Nilsen appear. Typing "weber" should show Jonas Weber but not Omar Haddad, with no "No attendees found." message. Typing an empty string should show all three again. The existing beacon-tab check follows after that.